Every tap from the content blocks, sheets and article toolbar is sent as a `PollEvents` event, even when it has nothing to do with polls. Several case names also mislead. `Title` carries a web link, and `Block`, `ShowBlock` and `Vote` don't say what was tapped. The taxonomy needs clear, accurate naming so app listeners can handle taps correctly.

The composables send every tap through `ICBridgeUICompose.dispatchEvent` wrapped in a `PollEvents` case. That covers article cards in the related-content and feed items, and sponsor links. `MainActivity.onBridgeEvent` then switches on those cases. The naming has drifted. `reportAction` takes `title` and `url`, but it actually receives a web link and a deep link. `Title` therefore carries a URL that gets tracked as a link. I'm replacing the type with a sealed `BridgeEvent` that uses honest names: `WebLink`, `HeroClicked` with a `from` factory returning null when the hero leads nowhere, `FormClicked` and `PollClicked`.

A typealias would keep the old misleading names around, so I prefer a straight rename across all dispatch sites. In this composable only the import and `ArticleClicked` change, and its payload of article and clientId stays the same. Other callers and the activity's `when` still need checking for exhaustiveness. A test should pin `reportAction`: a non-empty deep link wins, otherwise the web link is sent, and if both are empty nothing is sent.